The settings screen has a device management button that does nothing when tapped. Tapping it should look up the signed-in user's account information and continue through the usual user-authentication flow, so people can reach device management from settings.

In the settings activity's setup, every row gets a click listener: subtitle language, privacy, account, about, close, share. The device management button in the layout binding, btnDeviceManagement, gets none, so tapping it is a no-op. Device management depends on who is logged in, so the tap first has to fetch the current user's info before any screen can be shown.

I'll attach a lambda that calls repository.repository.userInfo(), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an app.ui.callbacks.UserAuthObserver built with the activity. That observer probably already handles both the logged-in and the not-logged-in result, so reusing it is better than writing a new listener class like the other rows use. The subscription isn't tied to the activity lifecycle, so a result after the activity closes is worth checking. A test should confirm a tap triggers exactly one userInfo call and passes the result to the observer on the main thread.